Storing a key entry under an alias that already holds another key of this partition, of the same class, does not always replace the old entry. When the new key does not yet have an entry under its own name, the old key and its chain stay in place and the new key is not stored. Setting an entry to a different partition key should always replace what the alias held.

The store path decides whether to drop the existing entry for the alias. It drops it when the key class differs, or when `own != null && own != entry`, where `own` comes from `ownEntry(key)`. `ownEntry` looks the key up by its object's name and returns an entry only if one exists there with the same uid. A partition key that has no entry under its own name yet therefore gives `own == null`. The guard then fails, and the alias keeps the other key's entry even though the uids differ. What matters is whether the key's underlying object is the one the alias already holds, not whether the key has an entry of its own.

I will move the instanceof chain that pulls the `BaseObject` out of a `UBSecretKey`, `UBRSAPublicKey`, `UBRSAPrivateKey` or `UBECPrivateKey` into a static helper. `ownEntry` keeps using it, and the replace check compares `object.getUid()` with `entry.object.getUid()` directly. Keys from other providers give a null object, so for them only the class comparison applies, as before. Setting the same key again matches on uid and keeps the entry. The test should store one generated EC key under "named-ec", then a second one under the same alias, and check that the later reads and the rename to "renamed-ec" see the second key and its chain.